On the hotel services screen, the list of service tiles is rebuilt by a background poller whenever the condition values change. Today that rebuild clears and refills the shared items list from the worker thread, while the RecyclerView adapter may be reading it on the main thread. This risks crashes or an inconsistent layout. Changes to the list should reach the adapter only on the main thread.

At the moment, buildItemList in HotelInfoServicesActivity works out the visible children and then clears and refills items inside a synchronized (items) block. That lock only orders writers against each other. The adapter reads items on the main thread during layout and never takes the lock, so a poller thread can empty the list partway through a bind. I don't want to make the adapter lock as well, because that puts locking into every bind and still doesn't tell the RecyclerView that the data changed. I'll move the clear and addAll into runOnUiThread. The list is then only ever changed on the thread that reads it. The filtering can stay on the worker. I still need to check whether a notifyDataSetChanged call follows the update and whether it runs on the main thread too.

The test builds a hotel where "wellness" has two children: "spa", gated on "spaOpen", and "gym", which has no condition. After setup it waits until items is no longer empty and checks that it holds only the gym. It then calls buildItemList with spaOpen set to true from a separate Thread and joins it. It asserts that items still has one entry, because the update is only queued. After ShadowLooper.idleMainLooper it asserts two entries. That pins down both that the worker thread doesn't touch the list and that the main thread does apply the update.